The meter presenter that loads public device groups and device records still builds against an older reactive layer: an oddly named lifecycle binder, its own scheduler provider and its own disposable type. The other meter presenters are moving to standard RxJava 3 with RxLife, and this one has to follow so the module compiles against one set of reactive libraries. While it is being moved, two things need fixing. The group callback is typed for device records when it receives groups. The id-matching helper it calls also needs checking, because parent matching must compare Long ids by value.

Today the presenter imports `com.rxjava.rxlife.c_2`, `schedulers.SchedulerProvider` and `disposables.Disposable`. It ends every chain with `.to(c_2.c(owner)).c(onNext, onError)`. The intent seems to be lifecycle-bound subscription, but the name `c_2` and its method `c` do not say so. The sibling presenters (`MeterSubmitPresenterImpl`, `MeterOperationPresenter`, `MeterChannelSubmitPresenter`) are switching to `RxLife.to(owner)` with `.subscribe(...)`, `AndroidSchedulers.mainThread()`, and the `io.reactivex.rxjava3` `Observable` and `Disposable`. If this file stays on the old imports it will not build next to them, so it has to move too.

I do a straight one-for-one swap and leave the chains alone. `c_2.c(owner)` becomes `RxLife.to(owner)`. `.c(a, b)` becomes `.subscribe(a, b)` with the same callbacks. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `Disposable` parameters in the progress helpers keep their shape and only change package. I could also reorganise the chains, for example by adding `observeOn` to the filtered device requests. But those paths never switched threads before, and that is a separate behavioural question, so I leave it out of a dependency swap. Only the group fetch observes on the main thread, with progress shown in `doOnSubscribe` and hidden in `doFinally`. That stays as it is.

Two smaller defects show up while I move things. First, `showGroupInfo` is declared to take `List<MeterDeviceRecord>`, yet it is the success consumer for `MeterApi.listPublicMeterGroups()`. That call probably emits groups, and with properly typed `Observable`s the method reference will not compile unless the parameter matches. So it takes `List<MeterDeviceGroup>`, and I still need to look at how the body and `view` use the elements. Second, the parent lookup calls `CollectionUtils.equals(record.getId(), o.getId())`. A static `equals` with two arguments sits uncomfortably beside `Object.equals`, and I need to confirm which value-equality helper the common util actually exposes. The intent, per the comment, is that Long ids are compared by value, not by reference. I use the util's null-safe `isEqual` helper and need to check that it exists with that signature.

Edge cases to keep in mind. Ids may be null, so the comparison must not throw. The loop pushes only the first match and does nothing if `o` is absent, and `record.setParentId(parentId)` stays because the client fills it in. `view` may be null, and the early returns guard that. RxLife should dispose when the lifecycle owner ends, which means neither callback fires after destroy. The `doFinally` in the group fetch still runs on disposal, so progress is hidden.

Beyond this file, I still need to check `MeterApi`, the remaining presenters and the Gradle dependencies for RxJava 3, rxandroid and RxLife. Tests should pin down the following. `showGroupInfo` receives the group list and passes it on. The parent match finds a record whose `Long` id equals `o`'s id as a distinct instance, and handles null ids. A failure routes to `showLoadFailure` or `showParentError`. Progress is hidden after success, error or disposal.